The APK updater misbehaves in two situations. If no storage location is chosen, the download crashes. If the network drops mid-download, the partial file is treated as a finished download and offered for install. After that, no new download can start. Interrupted downloads should be discarded and retryable.

Today the download thread calls makeRootDirectory(path.getPath()) on whatever autoSelStorageSpace(length) returns, so a null result throws. The read loop sends DOWN_OVER whenever numread <= 0 or the network is unavailable. It does not tell a real end of stream from a network loss. In the DOWN_OVER handler, downloadSuccess() runs whenever interceptFlag is false. That means a truncated APK is handed to the installer. Also, isload is only reset on the success branch, so a cancelled download leaves isload set and probably blocks the next attempt.

To fix it, I guard the directory creation with a null check on path. In the loop, a positive numread together with a lost network means the download is unfinished, so I set interceptFlag there. I reuse the existing cancel flag rather than add a new message type. In the handler's else branch I delete the partial file, and I reset isload on both paths. Tests should cover a mid-stream network loss (no install, file gone, isload false) and a normal finish.